The shared remote request helper has had its entry points renamed and several duplicate ones merged into one. For example, the separate unlike and delete helpers used by different screens now share a single entry point each. The video list screen still calls the old names. It needs to call the current ones so the project builds again. The screen must keep working exactly as it does now: loading each source type, paging search results, deleting a video, and liking or unliking an item. Each action should hit the same server request it did before.

In loadVideos, the screen picks a request by sourceType. Type 3 goes to requestIntFetchP, type 4 to sendRewardClaim and type 5 to requestIntFetchQ. Type 44 pages search results through updateRating, sending pageIndex and then incrementing it. deleteVideo shows the operating dialog and calls requestIntFetchM. The like icon calls cancelSwitch when the item is already liked. Otherwise, if AppHelper.showNotificationGuide allows it, it calls setSwitch. It adjusts liked and likeCount only when it sends one of these requests. Because the helper's methods have been renamed, every one of these calls except sendRewardClaim now points at a name that no longer fits the helper.

The fix is a rename at each call site, keeping the arguments and handler64 exactly as they are. The type 3 and type 5 loads map to requestUserProfileCheck and requestConfig. Search paging maps to setRecordRange. Delete maps to requestMoments, unlike to requestEnumsByTime, and like to updateSetting. The new names are unclear and don't describe these actions, but I won't add wrappers or rename again here. The other screens already use the shared entry points directly, such as requestMoments for delete and requestEnumsByTime for unlike. Local aliases would only drift from them.

I need to read the mapping carefully. Names were reused: in the search screen, updateRecord now means the search request, and the old updateRecord became updateRecordCounts. A leftover old-name call elsewhere in this file whose name was reused would still compile but would silently send a different request. So I should look through the rest of the file for other RemoteRequests calls. Like on this screen maps to updateSetting, not the requestItemListUpdate used by the topic screens. I need to confirm that this is the intended target. A test should check that each sourceType and action sends the same request it sent before. It should also confirm that pageIndex still goes up by one per type 44 call, and that like and unlike still flip liked and likeCount.